LoadAlbumCoroutine and its sibling coroutine classes still spell the continuation and scope types with short, unclear names like Y5.d_2 and r6.w. Readers can't tell what those parameters are. The signatures should use the standard Kotlin coroutine types so the code reads clearly and matches the rest of the codebase.

LoadAlbumCoroutine takes a FeedViewModel and an id, and its constructor and create accept a continuation typed as Y5.d_2. invoke casts its first argument to r6.w and its second to Y5.d_2. It then calls create and runs invokeSuspend with U5.y_2.a. From how they are used, Y5.d_2 is plainly the continuation and r6.w the coroutine scope, but the names don't say so. I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor arguments, the super(2, continuation) call, the copy made in create and the invokeSuspend call all stay as they are. Only the types change.

I am not renaming the a6.j_2 base, the h6.e_2 interface or U5.y_2 here. The types must still line up with a6.j_2's create signature, so I need to check that it accepts kotlin.coroutines.Continuation. RefreshCoroutine, LoadPhotosCoroutine, SetLoadingCoroutine and VideoAlbumLoader get the same edit. A build plus a test that invoke still returns through invokeSuspend pins this down.